When a permission request is interrupted, for example because the dialog is dismissed by a configuration change, the result callback receives no grant results. The activity then crashes because it reads the results unconditionally. An interrupted request should simply show nothing and leave the app running.

Today onRequestPermissionsResult checks only that the request code is 44. It then reads grantResults[0] through grantResults[4] to show one toast per permission. Android documents that an interrupted request delivers empty permissions and grantResults arrays. In that case the first index access throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to also require grantResults.length > 0 before showing any toasts.

I could guard on length >= 5 instead, or loop over whatever results arrive. But the existing comment says request 44 must carry five permissions, so a non-empty result for this code should always be full. The empty case is the one the platform actually produces, so checking for emptiness matches the documented contract without reshaping the toast logic. I'll update the comment to say that an interrupted request shows nothing. The call that issues request 44 probably deserves a look to confirm it really requests five permissions. A test should pass code 44 with empty arrays and expect no toast and no crash. It should also check that five results still produce the five toasts.